The share-contacts activity returns its result with bare integers: -1 for success and 0 for back/cancel. Comments are needed to explain what these numbers mean. Callers and readers should see the actual named Activity result codes, so the intent is obvious and can't drift.

When sharing completes, the activity updates the share summary, puts it in the intent under "shared_info", and calls setResult(-1, intent) before finishing. onBackClick calls setResult(0) and finishes. Comments note that -1 is RESULT_OK and 0 is RESULT_CANCELED. Replacing these with the inherited RESULT_OK and RESULT_CANCELED constants keeps the values and behaviour the same. It also makes the first comment redundant. I keep the cancel comment, trimmed, because it still explains that the caller gets no "shared_info" on back.

This belongs to a wider sweep of magic numbers. A caller that checks for -1 on requestCode 444 moves to RESULT_OK, and a dialog's gravity of 80 becomes Gravity.BOTTOM, which needs the import. I should look for any remaining callers that compare this activity's result against raw -1 or 0. A test only needs to confirm that the share path returns RESULT_OK with "shared_info" and that back returns RESULT_CANCELED with no data.